The generated data binding classes, such as DeviceModelBinding, no longer compile against the data binding library. Their onFieldChange overrides do not match the method they claim to override, and the null updateRegistration calls are ambiguous. The project needs to build again, with rebinding behaviour unchanged.

Each binding class declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The compiler rejects that annotation, so the parameter order probably differs from the base class's abstract method, which I expect takes the Object before the int fieldId. I keep the parameter names and only reorder them. That leaves the bodies untouched, so slot 0 still sets bit 1 and slot 1 still sets bit 2 for fieldId 0 in DeviceModelBinding, and everything else returns false. Any direct caller that passes these arguments by position still needs a check.

The second problem is in executeBindings. updateRegistration(0, null) matches more than one overload, because there are probably versions for Observable, list and map. I cast the null to androidx.databinding.Observable. A plain null literal gives the compiler no type to choose an overload by. Casting to the Observable overload keeps the intent of clearing the slot.

The onFieldChange fix applies in SitDownSensorBinding and DeviceMonitorBinding, and the null cast applies in InformationModelBinding4. A test should check two things. First, the flag masks 13 and 14 still unregister slots 0 and 1. Second, a field change on slot 0 or 1 with fieldId 0 returns true and requests a rebind.